HMeasureModule's createMenuItem and createPaletteButton start their result arrays with explicit casts of null, such as (JMenuItem[])null, and repeat those casts in their default branches. The casts are pointless noise that compilers and IDEs flag. Remove them everywhere without changing what callers get back.

Right now createMenuItem declares ret as (JMenuItem[])null, and createPaletteButton declares its ret as (JToggleButton[])null. Each one assigns the same cast null again in its switch default. A null literal already fits any reference type, so the casts do nothing except trigger warnings. Assigning plain null gives exactly the same result, and unknown groups still return null rather than an empty array. I am keeping the local variable and the default branch rather than restructuring the switch to return early. That keeps the edit purely cosmetic and easy to review.

The same cleanup applies to the sibling modules' createMenuItem and createToolButton. It also covers the unneeded element casts on generic list gets, such as canUndo.get(i) in the measure window, where the lists are already typed. That only holds if the generics really declare those element types, which I should confirm. A test only needs to confirm that an unsupported group still yields null.